The usage-stats query in AppListLoader passes a bare 0 as its interval. Readers have to know or look up that 0 means the daily interval. Make the call read as the daily interval it already is, in line with the named-constant cleanup in the related app classes, without changing behaviour.

Today AppListLoader gets the UsageStatsManager from the stats activity. It calls queryUsageStats with a literal 0 and the window from criteria.dateRunningStart to criteria.dateRunningEnd. A null or empty result gives an empty list, and no package lookups follow. The matching call in AppDataSource is being switched to UsageStatsManager.INTERVAL_DAILY, and the same pass names AppOpsManager.MODE_ALLOWED, the ApplicationInfo flags, Activity.RESULT_OK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This loader is left as the one place with a magic number.

Android defines INTERVAL_DAILY as 0, so I use the platform constant. I do not add a local constant or a comment, because a comment is what AppDataSource is dropping. The class already refers to UsageStatsManager, so no new import is needed. The time window, the null handling and the empty-result path stay as they are. A test should check that the loader still asks for the daily interval over the criteria window and still returns an empty list when the query gives nothing back.